The drying-company share screen still refers to the old shared helper names: ShareDialog from the base utils and ImageLoadUtils.display for grid images. The rest of the app is moving to one set of library names, and these callers need to follow so the screen keeps compiling against the updated libraries. The save-then-share dialog and the image grid should behave as they do today.

Today this activity imports ShareDialog from com.dranerel.lib.base.utils. When saving finishes, it makes the grid overlay clickable again and builds the dialog from R.style.OrderCancelDialog and R.layout.dist_more_pic_share_dialog. It shows the dialog, hides tipTextRL and wires shareBtn. The grid adapter calls ImageLoadUtils.display, but only when imageUrls is non-empty and the entry at the current position is non-null. Elsewhere the shared helpers are being consolidated. Callers in other screens are moving from displayImage, displayPhoto and displayAvatar to loadImage, from DisplayUtils to DensityUtil, and from ToastUtil to ToastUtils. So this screen's old names have to move too, or it will fail once the libraries change.

The smallest fix is a rename. CustomDialog takes the same context, style and layout arguments, and I call show() and findViewById on it exactly as before. loadImage takes the same view and URL pair as display. I keep the null and size guard in the adapter as it is, and the click and check listeners are still set on every item. I'm not changing any dialog or image behavior here. I should still confirm that CustomDialog inflates the layout in its constructor, so that findViewById returns tipTextRL and shareBtn after show(). A quick check should verify that the dialog still appears after saving, with the tip hidden and the share button working, and that grid images still load for non-null URLs.